The explorer content mapper no longer lines up with the models around it. The server model it imports now lives in the explorer network model package. The program domain model exposes the server url as a url rather than smuggling it into a name, with a comment explaining the oddity. The highlighted content calls its content type "type". The sub-mappers for programs and catalog programs are meant to be invoked directly. Parental rating is mapped through the shared ParentalRatingMapper rather than an injected instance. The mapper needs to compile and map these fields faithfully again.

Today ContentMapper walks the server content list with mapNotNull and branches on the concrete server type. For ContentProgramServer it stores contentServer.url in a field called name. A comment admits the name comes from the url field and not from a name field. Both program-bearing branches call explorerProgramDomainMapper.map. The broadcast branch calls parentalRatingDomainMapper.toParentalRating. The highlighted branch sets contentType. The catalog-programs branch calls contentCatalogProgramsDomainMapper.toDomain. It also imports ContentServer from a short network package.

The surrounding models and mappers have moved on, and this file is the one that still speaks the old shapes. The cleanest fix is to follow them. ContentProgram should take url = contentServer.url.orEmpty(), and the apologetic comment can go because the field now says what it holds. The highlighted entry should take type = ContentType.converter.fromString(contentServer.contentType). The program and catalog-programs mappers should be called directly, which suggests they now expose an invoke operator. Parental rating should go through ParentalRatingMapper.toParentalRating, which suggests it is used as an object. I could keep a name field and add url next to it. That would keep the confusing duplication the comment was warning about, so I won't.

The null behaviour should stay exactly as it is. A missing id still drops a program entry through return@mapNotNull null. A null from the catalog-programs mapper still drops that entry. A channel missing its logoUrl still yields a null channel. Durations still fall back to -1, and dates still pass through toLocalDateTime. The injected parentalRatingDomainMapper is probably now unused, and the constructor and any DI module building ContentMapper need a look. Callers reading ContentProgram.name or ContentHighlighted.contentType also need updating.

A test should check several things. A program server with a url maps to ContentProgram.url, and a null url becomes an empty string. A program without an id is skipped. The highlighted content type string converts into type. The parental rating on broadcast content comes from ParentalRatingMapper. A catalog-programs entry whose mapper returns null disappears from the result.